The shared base activity and helper utilities changed their API. The view model class is now supplied as a property instead of a getter, and helpers like the edit dialog use new parameter names. The invoice-viewing screen no longer compiles and needs updating to match.

This screen overrides getViewModel() as a function that returns InvoiceHeaderViewMode::class.java. It also builds EditContentDialog with title, content and editinput arguments. The base class now expects an overridable viewModel property, so that override no longer matches anything. The dialog's named parameters are probably now name, content and type, so the old names fail too. I keep the behaviour the same. The dialog opens with "邮箱地址" and an email input only when mInvoicesInfo?.status is "1", and otherwise the waiting toast shows. The save listener stays empty.

I could call the dialog positionally instead of renaming the arguments, but named arguments keep the call clear and match how the sibling invoice and address screens are being updated. Those screens get the same property override alongside other call-site renames. The main check is that the project builds. After that, tapping the button before and after the first response should give the same results as today.